The loading screen can hang for good. If anything goes wrong while it reads the stored company logo, such as a database error or logo data that is not valid Base64, the error is only printed. The progress counter never starts and the login screen never opens. On a Wi-Fi-only tablet with no radio, the device-identifier step after the phone-state permission is granted fails before the logo appears. Users who press back on the splash are still sent to login when the count finishes. In every case the splash should fall back to the bundled logo and carry on to login.

In onCreate the whole ID_SERVER and logo lookup sits in one try block. persentase() is called only at the end of each successful branch. The catch just prints the stack trace, so any throw before those calls leaves the splash frozen at its initial state with no timer. The existing comment admits that a malformed Base64 string raises IllegalArgumentException and lands in that catch. A stored LOGO_COMPANY value that is not whole Base64 is therefore enough to strand the user. Bytes that decode but are not an image are a different case: decodeByteArray returns null, the ImageView stays empty, and the timer still starts.

I could validate the Base64 up front or wrap only the decode call. But the block also touches the database, and any of those steps can fail the same way. The simpler guarantee is to make the catch itself recover. It sets logos to R.drawable.bg_loading2 and calls persentase(), so the screen always advances. The timer-start calls inside the block come after the decode, so a decode failure jumps to the catch without having started a timer. I also need to reword the comments: the outer one should say the timer still starts, and the one inside should point at the catch "below", since that is where the catch sits.

While in these paths I'll close the cursors. Both structura_setting and structura_setting_2 are left open in onCreate and in the permission-result path that reloads the logo. Each gets a close() once its branch is done with it.

For the permission path, the device UUID is built from tmDevice.hashCode() and tmSerial.hashCode(). On a device without a radio, tmSerial is probably the radio version and comes back null, so the call throws a NullPointerException before the logo is loaded. Objects.hashCode treats null as 0. That keeps the UUID deterministic, since nothing random is involved, and it stops the crash. It needs the java.util.Objects import. Separately, the Handler in persentase() keeps handling the worker's messages after the user leaves with back, and the final message still starts LoginActivity. An isFinishing() check at the top of handleMessage stops the text update and that launch. The worker thread may keep posting, but its messages become no-ops.

The tests should pin down a few outcomes. A stored logo of "bukan", five letters and so not whole Base64, must leave the bundled logo showing with the counter reaching "1%". That proves the timer runs after the fallback. Granting the permission with ShadowBuild.setRadioVersion(null) must still end with the company logo shown. Ideally a test also checks that finishing the activity before the count completes does not start LoginActivity.